The parking tests carry their own private helper for choosing a row from the list in whichever dialog is on top, along with a recursive search of the dialog's view tree for its list. New tests for the shared-camera screens need the same ability, plus a click that idles the main looper and a way to lay a list out so it makes its rows. Copying these helpers into each test class would let the copies drift apart. Dialog row-picking should live in one shared place that every test can call, and the parking tests should use it.

Right now the parking test class has a private static pick(int position). It takes ShadowDialog.getLatestDialog(), finds the first ListView under the dialog window's decor view with a recursive findList, calls performItemClick with the adapter's view for that position, and then idles the main looper. The parking flow uses it for the driving-licence photo source (position 1, the camera), the community (position 1) and the sentry box (position 0). The class also has its own click helper, probably the one that is statically imported. I have not checked whether anything besides pick depends on the Dialog, ViewGroup and ListView imports.

The Ui class already exists for tests. It finds and clicks things by their text in a screen or dialog. Its doc says it is for tests, and it already imports Dialog, View, ViewGroup and ShadowLooper, so it is the right home. I'll move pick and findList into Ui unchanged. pick becomes public and findList stays private. I'll also add a public click(View) that performs the click and idles the looper, because ButterKnife re-enables clicks through a post. I'll add a layout helper that measures and lays a view out at 480 by 800 so a RecyclerView makes its rows. The shared-camera list and play tests need both. The other choice is a base test class, but the tests already use static helpers and Ui is a final utility class, so static methods fit better than inheritance.

Ui gains imports for ListView and ShadowDialog. In the parking test, the three calls become Ui.pick, the class imports Ui, and the Dialog, ViewGroup and ListView imports go. I'm leaving the parking class's own click alone for now and won't claim it matches Ui.click. findList still returns null when no list exists, so pick would throw a NullPointerException if the top dialog has no ListView. That was true before the move too, and a failing test is an acceptable way to report it. pick still acts only on the latest dialog, so callers must open the dialog first.

Behaviour must stay the same. The parking tests should pass as before: the community text reads 滨江小区 after the pick, the sentry box reads 南门岗亭, and the capture intent's action is still MediaStore.ACTION_IMAGE_CAPTURE. The new share tests will exercise Ui.click and Ui.layout, for example clicking the second row of a laid-out list and starting playback.